When a DECIMAL column is written through an updatable result set, the value reaches the database with its low digits changed. Inserting 12345678901234567.89 stores a rounded number, because the value passes through a double on its way into the INSERT statement. Fixed-point values should be bound exactly as they were set, with every digit intact. That matters for money and other exact quantities, where even a small rounding error is a real bug.

In UpdatableResultSet, the branch that binds a column of type 21 casts value.getObject() to FixedPointNumber and calls statement.setDouble with decimal.doubleValue(). The comment there already admits this can lose precision. A double keeps roughly 15–17 significant digits, so a nineteen-digit unscaled value like 1234567890123456789 at scale 2 cannot survive the trip. I could instead build a BigDecimal from the FixedPointNumber's unscaled value and scale by hand. The simpler fix is to ask the value for value.getBigDecimal(DriverContext.global.exceptions) and pass that to statement.setBigDecimal. That reuses the data object's own conversion, and I no longer need the cast, so the FixedPointNumber import can go. The comment should then say that the value keeps every digit.

The test in BaseValuesTest should go through the real insertRow path. It uses a proxy PreparedStatement that records the argument of the set call and answers executeUpdate with 1, plus a BaseConnection whose prepareStatement returns that proxy. The result set has a single DECIMAL column, and the delegate is a minimal AbstractResultSet. Holding a DecimalData2 set to FixedPointNumber(1234567890123456789L, 2), the test should find that the bound object equals new BigDecimal("12345678901234567.89"). That pins down both the type and the exact digits. A double would fail the equality.